The Javadoc comments on the Robolectric tests, among them SettingsJobsTest, begin with job codes such as "J14:", "J14/J16:", "J15:", "J17:" and "J18:". These codes mean nothing to someone reading a test class on its own. Each comment should start directly with its plain sentence about the behaviour being checked. The wording after the prefix is good and should stay as it is. That way the tests describe what they check in readable terms and carry no outside labels that have to be kept in step with anything else.

In SettingsJobsTest, each test's one-line Javadoc opens with a job tag and a colon, and then gives a short description of what the test checks. Examples are "J14: a panel opens and closes…", "J15: the default look is saved…", "J17: help pages turn with textNext and textPrev." and "J18: in Korea the information screen adds three links…". The description alone already says what each test pins down. The tags only point to a numbering that a reader of the file has no way to look up. Some comments carry two codes, such as "J14/J16", which shows they will drift as that numbering changes.

The plan is simple. I remove the prefix and capitalise the word that now opens the sentence, so "a panel opens and closes; the page type is stored…" becomes "A panel opens and closes; the page type is stored…". I considered turning the codes into a @see tag or a field, but that would keep the opaque label in place while being more ceremony, so I'm dropping them. I leave the text after the prefix untouched so that no meaning shifts. That includes KakaoLink, textDir, textNext/textPrev and "three links". The annotations, method names and bodies stay as they are, including @Config(qualifiers = "ko-rKR") on the information-links test.

The same prefixes appear in the other test classes: ServerJobsTest (J19–J23), MainScreenTest (J1, J2), WallpaperTest (J26), HomeJobsTest (J25, J27) and DaysJobsTest (J9–J13). I'll give those the same treatment so the test suite stays consistent. Afterwards I'll search for any remaining "J<number>:" comments. This change touches comments only, so the tests need nothing new; a compile and a run of the suite will confirm that behaviour is unchanged.